When the user's door QR code is refreshed, the notification shows the new code, but the home-screen widget keeps the old one until it updates itself some other way. The widget should show the same current code as the notification, right away, so the user doesn't open the door with a stale code.

At present QrcodeManager builds the notification from qrcodeResource, boxuserCode and getDefalutStartTime(), then shows it with CommonNotification.show(notification, 6). Nothing tells the widget that the code data has changed. So the widget, ScreenWidet, probably goes on drawing whatever it last had. The fix belongs at the same point. Right after the notification is shown, I send an explicit ACTION_APPWIDGET_UPDATE broadcast aimed at ScreenWidet, with the same three values as extras. That way both surfaces draw from identical data. A broadcast with extras fits better than having the widget re-read storage or rebuild the code itself, since the values are already at hand here.

I cast boxuserCode to int for the extra. I still need to check that ScreenWidet reads "qrcodeResource", "startime" and "boxuserCode" under exactly those keys and types. The broadcast goes inside the existing try block, so a failure is logged the same way a notification failure is. A test should show that after a refresh the widget receives an update carrying the same resource, start time and user code as the notification.